When the homescreen search fails to load, the test only confirms that an error banner becomes visible. It never checks that the banner tells the user what failed and that a tap retries. The journey should pin down that the banner's title carries the load-error wording.

The homescreen search journey test triggers a load failure. It waits for the error view to become visible, idles the main looper for a second and asserts that the view is still visible. That proves a banner appears but not what it says. A banner that shows up empty, or with the wrong string, would still pass. The inline error layout's title and text views probably now carry the ids inline_error_title and inline_error_text, as the generated TextPairBinding suggests. That lets me reach the title directly inside the error view.

I compare the title's text with app.activity.getString(R.string.load_error_title) rather than a literal, so the test does not depend on the locale or the exact wording. For that I need a TextView import. The check goes after the visibility assertion, where the layout has settled. I look up the title within the error view with findViewById, not from the root, so it is the error banner's title that gets checked.